On the kindergarten home screen, pressing BACK today just falls through to the default handling, so a single accidental press can leave the app. Users should be asked to press BACK again, and a second press soon after should exit. The general home screen should behave the same way, so the whole app has one consistent exit gesture.

GardenHomeActivity currently extends the app-local BaseFragmentActivity and does not override onKeyDown, so BACK goes to whatever the base class or the framework does. That is probably an immediate finish, with no confirmation. The app already has AppMainForKwb.appConfirmExit(), which gives the "press again to exit" behaviour. I'll override onKeyDown so that KEYCODE_BACK calls it and returns true to consume the event. Every other key still goes to super.onKeyDown, so those keys keep their current handling. I'm putting this in the activity rather than in a base class because only the two home screens, this one and AppHomeActivity, should confirm before exiting. Inner screens should keep normal back navigation.

I'm also switching the base class import to com.zalvoria.libsv2.util.BaseFragmentActivity, to match AppHomeActivity and the fragment base. I still need to check that the libsv2 base offers what this activity relies on, such as its onActivityResult listener wiring. A test should pin down three things. A single BACK must not finish the activity. Two BACK presses within the confirm window should exit. Other keys should still reach the superclass.